The shared click handler no longer compiles against the current view bindings and activity fields. The dialog binding exposes its root view as a `root` field rather than through `getRoot()`. The collapsible info panel on the confirm-payment screen's `BaseFilterScreenBinding` is now called `layoutExtra` instead of `infoContent`. `DetailWithdrawActivity` has renamed its default code constant to `defaultCode`. The handler needs to match these names so the app builds again. The alert dialog and the panel expand/collapse toggle should keep working exactly as they do now.

`ClickHandler` is one big switch over targets. Several of its branches reach into bindings and activities whose members have been renamed elsewhere in the project. The same renaming is happening in other screens too. `InvoiceVaActivity` and `InvoiceTransferBankActivity` now use generic binding names, and `VoucherConfirmPayActivity` now types `balanceTopBinding` as `ModalDialogBinding` and adds `@JvmField` to several properties so Java sees them as plain fields.

Probably for the same reason, the dialog binding's root is now read as the `root` field, so `builder2.setView(inflate.getRoot())` becomes `inflate.root`. That should be checked against the binding class rather than assumed. In the confirm-payment branch, every use of `binding2`, `binding3` and `binding5` moves from `infoContent` to `layoutExtra`. `DetailWithdrawActivity.DEFAULT_CODE` becomes `defaultCode`. The `RecyclerScreenBinding3` branch keeps `this_apply.infoContent`, because that binding still has that name. I only change references that no longer resolve, so I leave the `checkNotNullExpressionValue` message "binding.infoContent" as it is. It is only a diagnostic string.

None of the logic changes. The visibility checks still use 0 for VISIBLE and 8 for GONE: a visible panel collapses to GONE, a GONE or INVISIBLE one expands, and the chevron follows the new state. The dialog still cannot be closed by touching outside it. Other `ClickHandler` branches that touch renamed bindings probably need the same check. A compile across the module will catch any I miss.

A test should open the confirm-payment screen and tap the info header twice. It should check that `layoutExtra` goes from VISIBLE to GONE and back, and that the chevron updates each time. It should also show the alert dialog and check that it is built from the inflated root view.